The resume WebSocket manager posts its incoming AI messages through a bus entry point with an unclear name, `uv2`. Other modules reach the event bus through several different aliases, so it is hard to tell which subscribers actually receive these events. Posts should go straight to the standard EventBus default instance.

Right now `NCAIResumeWSManager` parses each incoming message into JSON. When parsing succeeds, it wraps `msgType` and the `message` object in an `AIWSEvent` and posts it through `uv2.getDefault()`. I can't tell from the name what `uv2` is, and other modules use their own aliases for similar calls (`i01`, `ja1`, `EventDispatcher`, `EventHub`). Subscribers elsewhere already use greenrobot's `@Subscribe`, so the posts should go to greenrobot's `EventBus` directly. That makes it obvious publishers and subscribers share one bus.

In this file I only swap the import and the one post call. The null check on `json` and the event payload stay as they are. I'm not adding a wrapper of my own, since that would just be one more alias. The same swap goes through the other senders, including the `postSticky` call in the home recommendation dialog. Afterward I still need to check whether any `uv2` references remain anywhere. A test should register a subscriber on `EventBus.getDefault()` and confirm that an incoming WS message delivers an `AIWSEvent` with the expected `msgType`.